The clip-width method in the Time class carries a local variable that only copies curWidth before passing it to the engine, so the code is harder to read than it needs to be. Tidy it so the intent is obvious and the behaviour is unchanged.

In __SetClipRight, curWidth is computed and rounded up to an even value so OffsetX stays whole. It is then copied into a local ClipRight, and that copy goes to ht2Game.HT_SetFrameClipRight. HT_SetWidth takes curWidth directly. ClipRight is an alias with no other purpose. It suggests the clip value might differ from the width when it never does. I will drop the local and pass curWidth to both calls. Keeping it under a better name would still leave two names for one value.

This is part of a wider cleanup that removes redundant temporaries and casts elsewhere, such as a "*1f" on a speed constant and intermediate result strings before a return. Behaviour must not change: the clip right, the width and OffsetX all still come from the same rounded curWidth. A check that odd widths are still rounded up to even, and that clip and width match, would cover it.